The level-end code stores scores with getSharedPreferences using a bare literal 0 for the mode. That is hard to read and easy to get wrong. Every place that opens the score and timer preference files should state the private mode by name, and stored values should stay the same.

When the level timer fires and the game is not paused, LevelTimerTask.run adds game.score to the running "allscore" total. An absent total reads as 0. It then writes game.score to the "score" file, starts ResultActivity and finishes the game. Both getSharedPreferences calls pass 0 as the mode. That number is the value of Context.MODE_PRIVATE, so behaviour is right, but a reader has to know the constant to see it. I use Context.MODE_PRIVATE and add the android.content.Context import, since this class is a Runnable and not a Context. I don't change the logic, so the paused branch, the key names and the commit order stay as they are.

The sibling timer runnables in the other packages need the same swap, and so does the "timer" preference in GamePlayActivity. There, MODE_PRIVATE works unqualified because the activity is a Context. I also tidy its StringBuilder log lines into plain concatenation. A test should pin down that after a finish, "allscore" equals the old total plus the score and "score" equals the score.